The ride details screen's one-off effects have names that say nothing about what they do. RefreshEffect shows the offline snackbar. RetryEffect opens the ride options sheet and CloseEffect hides it. ConfirmEffect turns the map back to north. ShowHelpEffect asks for an in-app review, and NavigateBackEffect shows the too-many-graphs message. Anyone reading the view model or the effect handler has to keep a mental lookup table, and the class comment has to explain each name in brackets. I want each effect named for what it actually does, with no change in behaviour, so the code reads correctly on its own.

Right now the effect handler in RideDetailsEffectCoroutine switches on ScreenEffect objects whose names don't match their actions. CloseEffect hides bottomDrawerState and RetryEffect shows it. RefreshEffect raises the indefinite no-internet snackbar. ConfirmEffect calls animateCamera on RideDetailsScreen2.mapProperties with null position and zoom, which the class comment describes as recentring the map. ShowHelpEffect starts the ReviewManager flow. NavigateBackEffect launches the tooManyGraphsString snackbar. The names probably come from a generic template and were never adapted. The sealed class comment tries to make up for that with parenthetical mappings, which is a sign the names themselves are the problem.

The fix is a pure rename. I'll call them ShowOfflineEffect, ShowOptionsSheetEffect, HideOptionsSheetEffect, RotateMapNorthEffect, RequestReviewEffect and TooManyGraphsEffect. DismissEffect and ExportFitFileEffect already describe themselves, so they stay. I could add a KDoc line per object instead of renaming, but that keeps the misleading names at every call site, including emitResult calls in the view model such as ExportClickedResult emitting what is currently ConfirmEffect. Documentation wouldn't fix that confusion. Renaming is cheap because these are objects in a sealed class, so the compiler will flag every stale reference.

Several places have to change together. The first is the sealed class and its comment, which can drop the bracketed mappings. Next come the handler's imports and when-branches. Then the RideDetailsViewModel emit sites: SavedResult, SignOutResult, the OFFLINE connectivity branch, ExportClickedResult, ShareClickedResult, and the graph-limit branch. Last, the view model test awaits the too-many-graphs effect by name. Anything else referencing these objects, such as other screens or tests, still needs a search before I'm done. Because `when` here has an `else` fallthrough, a missed rename won't show up as a non-exhaustive warning. It will only fail to compile if the old symbol disappears, and deleting the old objects makes sure it does.

I need to keep behaviour identical in a few spots. The WIFI and CELLULAR cases still map to DismissEffect. The else branch still does nothing. ExportClickedResult still emits the map-rotation effect and ShareClickedResult still emits the review request. Those pairings look odd, but fixing them is outside a rename, and I shouldn't silently change which action triggers what.

For tests, the existing graph-limit test should keep checking that selecting a fourth graph with three shown emits the too-many-graphs effect. After that, deselecting Speed should still work. It's worth also asserting that the OFFLINE status emits ShowOfflineEffect, and that SavedResult and SignOutResult emit the show and hide sheet effects. That way the new names are pinned to their triggers.